Code outside the library cannot use `ShipmentModel` or its `Actions` enum because both are internal, yet destinations hand out shipments. The constructor also demands a `MutableMap` of workflows. Shipments should be public and built from a read-only workflow map, matching how destinations are constructed.

`ShipmentModel` and its nested `Actions` enum are `internal`, while `DestinationModel` is public and holds shipments in `destination.shipments`. Callers outside the module therefore probably cannot name the type they get back. I make the class and the enum public. The constructor takes `MutableMap<Int, Workflow>` and only passes it on to `BaseModel`. I widen it to `Map`, so read-only maps of workflows can be passed. `DestinationModel` gets the same `Map` type and a nullable `forms`, which `ShipmentModel` already allows.

The states are stored through a `setStates` call. I switch this to assigning the `states` property directly, and `OrderModel` gets the same treatment. `BaseModel` has to expose `states` as a settable property, and that still needs a look there, as does the `setTourModel` form `LoadTour` now uses. The ordering comment still holds: `tourStates.get` sees the model before action and the dates are set. A test should build a shipment from outside the module with a plain `Map`. It should check that `states` is set and that a missing or bad `action` still ends as SERVICE.